The supplier declaration tests press buttons by calling performClick on views directly. That fires the listener even when the button is hidden, disabled, off-screen or laid out with no size, so a test can pass while a real user could not tap it. The tests should press buttons the way a user would, and fail with a readable message naming the view when it cannot be tapped. These tests should also stop depending on a special tall-screen setup. Reporting a failed tap must not itself crash when the view's id is generated at runtime rather than declared in resources.

Today the delete flow in this test clicks detail.toolbar.mTvRight with performClick, the bill-opening helper clicks iv_right inside dk_toolbar the same way, and the date test clicks android.R.id.button1 in FinanceData.dialog(). The list test also calls FinanceData.tallScreen() before building SupplierDeclarationActivity. performClick only checks that a listener exists, so none of these calls proves that the control is visible, enabled or actually given space in the layout.

The project already has a shared TestViews.click, and the other tests are moving to it. I'll use it here, fully qualified as net.zennelia.admin.TestViews, because this file doesn't import it. Where the report, shipping and receiving tests called performClick and then idled the main looper, those idle calls go away once they switch, so the helper probably idles on its own. That should keep the awaits after each click in this file working. I prefer this to keeping performClick with a visibility assertion beside every call, because the check then lives in one place and gives one clear failure message. I'm dropping tallScreen() too, because a user-like click should be checked against the normal screen size rather than a stretched one. Whether the list screen still lays out its rows at the default size needs a look. If it doesn't, the test should point at a real layout problem rather than be patched again.

TestViews.name builds the failure message and currently calls getResourceEntryName for any id other than View.NO_ID. Ids from View.generateViewId have zero in the top byte (the package byte), so the lookup would throw instead of describing the view. I'll treat an id whose top byte, id >>> 24, is 0 the same as NO_ID and fall back to the class name plus any TextView text.

The tests should pin down that the delete icon, the toolbar icon that opens the bill's date action, and the dialog's positive button are all reachable by a real tap. They should also keep the existing flows: the "No such declaration" toast with the screen staying open, then a successful delete, and the stored ctime matching the chosen day.